The age shown on the edit-profile screen is sometimes off by one year. This happens around the birthday, most notably in leap years, when the same calendar date maps to different day-of-year numbers. The displayed age should turn over exactly on the person's birthday, whatever year it is.

Right now the age comes from subtracting the birth year from the current year. One year is then taken off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years, because after February any date lands one number later in a leap year. Take someone born on March 1 of a leap year, where it is day 61, and check them on March 1 of a common year, where it is day 60. The check says the birthday hasn't arrived, so the age comes out one too low. The reverse mismatch makes the age tick over a day early. Comparing month first, then DAY_OF_MONTH when the months match, compares the actual calendar date and avoids this.

The same DAY_OF_YEAR comparison sits in the age-formatting code of TMTableUserModel, so both need the identical fix to stay consistent. A February 29 birthday on a common year counts as not yet reached until March, which seems acceptable. Tests should pin down the birthday itself, the day before it, and the leap/non-leap March cases.